The character paint contribution fragment no longer builds against the rest of the project. It extends a base class with an unclear name, sets up its RecyclerView, item animator and list adapter through one-letter methods, and calls API client, callback, image viewer and App members that the surrounding code has moved or renamed. Sibling screens are being moved onto the standard AndroidX fragment and the regular adapter library API, so this screen needs the same treatment. Paging, refresh, withdraw, review, the admin-only paths and image zoom should all behave as they do today.

Right now the fragment extends `d_2` and uses `g_2` as the item animator. Its adapter wiring goes through calls like `X(new c_2.i_2(){...}, chuangzuoRv)`, `H()`, `K()`, `I()`, `R(position)`, `n()`, `U(list)` and `V(...)`, and the layout manager through `I2(...)` and `u2()`. Requests go through `app.common.network.ApiClient` with `ApiCallback`, and zoom goes through `app.common.viewer.ImageViewer`. None of these names say what they do. The sibling fragments and activities are moving to `androidx.fragment.app.Fragment`, `DefaultItemAnimator`, the `com.chad.library` adapter listeners, and the `app.api` client and `ResultCallback`, so this file has to move too or it stops compiling.

Each unclear call maps to a descriptive one by what it does at that spot. `I2` is called with `GAP_HANDLING_NONE`, so it becomes `setGapStrategy`. `u2` runs on scroll-state change to re-balance columns, so it becomes `invalidateSpanAssignments`. The load-more listener becomes `getLoadMoreModule().setOnLoadMoreListener(...)` with `onLoadMore()`. Success, failure and the end-of-data branches map to `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. `R` becomes `removeAt`, `n()` becomes `getData()`, `U` becomes `setNewData`, `V` becomes `setOnItemChildClickListener`, and `m` and `i` on the RecyclerView become `addOnScrollListener` and `addItemDecoration`. I'm keeping the 1000 ms postDelayed, the `haveMore` and `isErr` checks, and the click switch exactly as they are. The task is to rename calls, not to fix paging.

There is an obvious alternative: wrap the old names in a small shim and leave the fragment alone. I'm not doing that. The sibling files are switching directly to the library API, and a shim here would keep the unclear names alive in one place only.

The App and API members follow the same renaming the other files already use. `App.uid` becomes `App.userId`, `isAdmin` becomes `isDebugMode`, `dp2px` becomes `dpToPx`, and `delay` becomes `sleep`. The API methods get character-paint names: `withdrawCharacterPaintContribute`, `reviewCharacterPaintContribute` and `getCharacterPaintReviewRecord`. Two spots need care. `downloadFile(s, App.getAppDir() + ...)` becomes `downloadToFile(ServerConfig.url(s), App.getStoragePath() + ...)`, so turning the stored path into a full URL probably now falls to the caller. The decode and exists checks must use the same `getStoragePath()` prefix, or the bitmap is never found and the user gets `zoom_failed`. Also, the "查看主页" button now calls `App.getInstance().loadAvatar(...)`. I need to confirm that this member really opens the homepage under its new name before relying on it. The same goes for whether `isDebugMode` is the same admin gate and not a separate debug switch.

Edge cases. `getLoadMoreModule()` only works if `CharacterPaintContributeAdapter` implements the load-more module, so I'll check the adapter. The new listener no longer takes the RecyclerView, which should be fine because the module attaches when the adapter is set. `setNewData` exists only in some versions of the library, so I'll check which version the project uses. `removeAt(position)` keeps the existing behaviour of removing by the position at click time. The blank placeholder still appears when `getData().size() == 0`.

For verification, the file should compile with no imports from the unclear packages left. Then, by hand or with an instrumented test, I'll check these points. Paging stops after a page with size 0. A refresh clears the list and sets `haveMore` again. Withdraw with return code 66 removes the row and shows `blanktougao` when the list is empty. Admin sessions send `status=1` and reach `initDebugPop` and `paintshenhe`. Image zoom downloads to the storage path and shows the bitmap.